In TrackingUtils, the static field holding the session start has the vague name `time`. That makes exitSdk's duration calculation harder to read. Give it a name that says it marks when the session began, and clean up the duration expression, with no change in behavior.

Right now initWithKeyAndChannelId stores System.currentTimeMillis() in a static long named `time`. exitSdk subtracts that value from the current time and passes the result to appDuration. It does this before the isInit check, and the comment notes that appDuration checks isInit itself. The name `time` says nothing about what moment it records, so a reader has to find the assignment to learn it is the session start. I'll rename it to startTime. While I'm there I'll drop the redundant outer parentheses around the subtraction in the appDuration call.

This is a pure rename. The ordering stays as it is, with the duration computed before the isInit guard. The field is private, so only references inside this class need updating; a quick search for `time` in the file should confirm none are missed. A test would only need to confirm that exitSdk still reports the elapsed milliseconds since the last init.